The dependency graph still wires the ad layer to placeholder types such as app.sdk.AdCoordinator and the app.ads direct/mediation/network display and loader classes. Because of this, rewarded ads are never shown, and showRewarded always reports that no reward was earned. The graph should use the real AdMob, AppLovin and router ad managers, so that interstitial and rewarded ads actually load and show.

Today this file builds the object graph from app.sdk.AdCoordinator and the placeholder classes in app.ads.direct, app.ads.mediation and app.ads.network, apart from the network loader and the app-open manager, which already point at app.ads4 and app.ads6. AdFacade holds the coordinator and only uses its networkAdLoader. Its showRewarded just calls back with false. So no rewarded ad ever runs. I want the graph to hand out the real managers: AppLovin for "direct", app.ads5 for "mediation", app.ads4 rewarded for "network", and app.lanvofen.AdManagerRouter in place of the coordinator.

Renaming every constructor call across the graph would touch many lines and risk mistakes. Instead I keep the existing local names through import aliases, so the wiring code stays as it is and only the imports change. The same aliasing has to happen in the mapping module, in AdDisplayGroup and AdLoaderGroup, and in AdFacade. Constructor signatures of the real managers probably differ from the placeholders, and that still needs a look. A test should check that the graph resolves AdCoordinator to the router, and that showRewarded reports true only after the reward is earned and the ad closes.